The class that handles element 1790 is called RevisionElement. The name suggests tracked-change revision data, but the element is a Word run container: it carries an rsid attribute and holds run children that get rendered. The misleading name confuses anyone reading the paragraph conversion and field rendering code. The class should carry a name that says it is a run element, with no change in behaviour.

In the paragraph converter, element 1790 is found by checking getElementType() against ParseContext.lookupElement(1790), then cast so its children can be walked. Elsewhere it is matched with instanceof and handed to FieldRenderer.renderIfApplicable. The same check also sets hasPendingContent when a paragraph has such a child. FieldRenderer casts it and reads sdtContent, and NodeFactory and RunContainer build it for id 1790. None of this is about revisions, so the name RevisionElement misleads. I am renaming the class to WordRunElement rather than adding a second type or an alias. A second type would split the instanceof checks, and PassthroughElement already extends this class.

Every reference has to move with the rename. That means the class file, the two factories, the subclass and its Javadoc, the FieldRenderer casts and comments, and the three places in this converter. Other files probably reference the class too and need a look. The behaviour must stay identical. A test should confirm that element 1790 still parses to this class and is still rendered. It should also confirm that a paragraph containing one still counts as having pending content, and that PassthroughElement remains a subclass of it.